The chart XML this writer produces often breaks the DrawingML chart schema. Many child elements come out in the wrong order: in the chart space, the title, the legend, axes, series, data labels, trendlines, line charts and the 3‑D walls. 3‑D bar groups get overlap and series-line elements, and series axes get an auto element, though the schema allows neither. Free text such as pivot source names, literal series and legend titles, label separators, trendline names and text category values goes out raw, so a "&" or "<" makes the file malformed. Strict consumers will probably refuse or repair these charts. I want output that validates.

The writer builds each chart with plain string writes, and the order of the calls decides the element order. The schema defines strict sequences, and many of ours don't match them. In chartSpace, printSettings and txPr come before spPr, and the pivot options come before userShapes. The test expects those pivot options inside an extLst, which has to close the sequence. Inside the chart element, pivotFmts comes before the title when it belongs after autoTitleDeleted, and backWall comes before sideWall. Title writes layout before the rich text. Legend writes txPr before spPr. A series writes its spPr last instead of right after tx. A trendline writes spPr after the display flags instead of after the name. Data labels emit txPr after the flags and separator, and they put showSerName first where the schema wants showVal, showCatName and then showSerName. Axes emit txPr and spPr just before the closing tag instead of after tickLblPos. Line charts write marker ahead of dropLines when it belongs after upDownBars.

Moving calls is the obvious fix. I could add a buffering layer that sorts children by schema position, but that is much heavier than the problem. The code is already a flat list of writes per element, so putting them in schema order keeps it readable, and a reader can check it against the spec directly.

Two things are content errors, not ordering ones. The bar chart writer emits overlap whenever getBarGapRatio() is non-zero, and serLines always, even for bar3DChart, whose content model has neither. I'll add an is3d guard to both. I'll also extend the existing comment so nobody restores the elements for 3‑D groups. On axes, the non-value branch always writes auto, but a series axis (scalingType 3) doesn't allow it. Category axes keep it, and lblOffset stays limited to scalingType 0.

Escaping is the other half. The pivot source name, legend_title written as a literal c:v, the label separator, the trendline name and the "text" category values built from R_2 all go into element text unescaped. HM.encodeXML is the encoder I'll use for these. A name like "P&L" should come out as "P&amp;L". One thing still needs a look: how encodeXML handles null, since a trendline name or legend title might be null and today that prints "null". I don't want to change that behaviour by accident.

Some things stay as they are. The stored m_pivotSourceText is still written verbatim, because it is already XML. The showPercent, showBubbleSize and separator order is unchanged. The data-label txPr still depends on hasLabel(); it just moves next to numFmt. Other writers might rely on the same helpers in the wrong order too, and that is worth checking later.

The tests should pin down adjacency, not just presence. That means checking pairs like autoTitleDeleted then pivotFmts then plotArea, the end of chart then spPr then txPr, printSettings then userShapes then extLst, and dropLines then marker then axId on a line chart. For a 3‑D bar group with a gap ratio of -100 and visible series lines, gapDepth must go straight to axId with no overlap or serLines, and the serAx must end with tickLblSkip and tickMarkSkip and no auto. A 2‑D column chart with the same settings should still write overlap 100 and serLines. For escaping, the tests should feed ampersands through the pivot source name and a literal series name and check for the encoded form.